The per-frame timing helper in GameMidlet has a misleading name. It returns an average frame time in milliseconds, not a frame rate, and the run loop passes that value to update under a "rate" label. The abstract pointer and state-change callbacks also have parameter names that mislead subclass authors. Names should say what the values really mean.

The comment on computeFrameRate already says it keeps a running sum over the last 8 frame times, each capped at 500 ms, and returns the average. So the value is milliseconds per frame, not frames per second. The run loop stores it in a local called rate and passes it to update. Anyone implementing update would reasonably read it as a rate. I'm renaming the method to averageFrameTime and the local to frameTime. It stays public final, so other callers outside this method probably exist and I still need to search the project for them. Subclasses of GameMidlet also need checking for any direct use.

In onPointerEvent, the first parameter is named pressed. That reads like a boolean rather than an action code. I'm reordering the names to x, y, action. This is only a renaming of an abstract signature with three ints, so the compiler won't catch a subclass that interprets the arguments in the old order. Each implementation, and the place in the screen code that calls it, needs a look to confirm which argument is actually the action.

onStateChange's newState becomes event. It is a pure rename with no behavioural change.

A test only needs to confirm that the averaged value still reaches update unchanged.